Across the screens package, RxJava's Observable is imported under the unclear alias o_2. Signatures like o_2<Unit> hide what the type is and make the code harder to read and review. The type should appear by its real name, Observable, everywhere it is used.

In PodcastDetailsOptionsCoordinator, io.reactivex.Observable is imported as o_2. The anonymous Coordinator's finished() returns o_2<Unit>, and output is typed o_2<PodcastDetailsOptionsViewModel.Output>. Nothing about the name o_2 tells a reader that these are Rx streams. The same alias runs through many contracts and coordinators: CouponSurvey, CouponStatus, LuckyDrawEventDetails, VideoFeed, AboutUs and PodcastDetailsOptionsViewModel. Fixing this one file alone would leave the code inconsistent, so each of them gets the same treatment.

The fix is to drop the alias and import Observable by its plain name. It does not change behaviour. dismissSubject is still returned from finished(), and output still reads requireNotNull(view.viewModel).output. The one thing to check is that nothing else in these files already uses the simple name Observable for a different type. I don't expect a clash, but the compiler will settle it. I also drop the blank line that followed the alias import.

No new test is needed. A clean compile, with overrides still matching the Coordinator and the contract interfaces, is the real check.